This class still declares its filter field and its local state with a type whose name is unclear, and it gets its switch keys from an older helper. The other classes already use CuckooFilter and its methods. This class should use them too, so the code reads consistently and builds against the same types.

Right now the field 操你妹 and the local `state` are typed as `u50bbu903c`, an unclear name. Case 1752646 constructs that type directly. The loop's switch takes its int key from `SwitchKeys.keyOf(key)`. Elsewhere the set type is now `CuckooFilter`, whose API is `insert`, `merge`, `reset` and `rewind`/`advance`. HexCipher already calls `insert` and `merge`. I could keep the old type name and alias it, but changing the declarations and the constructor call to `CuckooFilter` is simpler. Java has no type aliases anyway.

For the switch, I move to a small decoder that returns `state.hashCode()`. The risk is that every case label, such as 1755525 and 1749639, has to equal the value the old helper produced for the same key string. I should confirm that `keyOf` was also a plain hashCode. If any value differs, the switch falls to default, which resets 智障 and jumps to a fixed key. That would silently change behaviour. A test should check that the decoder gives the same int as the old helper for each key string this loop uses, and that the loop still reaches its return. Other callers of `SwitchKeys` and of the old type probably need the same change.